The search results screen renders goods with its own dedicated adapter, separate from the feed adapter that other feed screens use. That means two parallel implementations of the same card list, and changes to the feed don't reach search. I want search results to render through the shared feed adapter, with correction prompts, paging and item logging behaving the same as in the rest of the app. The search request log should record the full search condition: keyword, sort and filters. Pull-to-load-more and page-1 empty/error handling must keep working as they do now.

Right now `SearchGoodsActivity` builds a `SearchGoodsAdapter` from `feedItems` and `context`, enables its footer, and attaches it to `rvMain`. When a page arrives, it calls a method named `o` on that adapter with the first and last index of the appended items. The name `o` tells me nothing about what it does. Correction prompts go through `SearchGoodsAdapter.showCorrection` with a `SearchGoodsAdapter.CorrectionListener`. The data is already the feed item type (`IndexFeedItemBean` and its feed list), so the separate adapter only duplicates what `FeedAdapter` does. The feed adapter also already routes item commands to `LogUtil.i`, which search would get for free.

The plan is to swap the field type, the constructor call and the listener type to `FeedAdapter`. This assumes `FeedAdapter` takes the same `(list, context)` arguments and offers `showCorrection` with a nested `CorrectionListener` of the same shape. I need to confirm both in that class before relying on them.

The footer switch has no counterpart in `FeedAdapter`, so I drop `setFooterEnabled(true)`. Load-more state stays with `rvMain.setHasMore(true)` and the pull listener. I'm turning on `setHasStableIds(true)` instead. That only holds if `FeedAdapter` returns real per-item ids from `getItemId`, so that needs a look. Otherwise RecyclerView will misbehave when the list is reset for a new page 1.

For appended pages, I replace the opaque `o` call with the standard `notifyItemRangeChanged`. I keep the argument computation as it is: the start is `feedItems.size() - data.getFeedList().size()`, and the second value is `feedItems.size() - 1`. The comment describes these as first and last index. RecyclerView's range methods take a start and an item count, so the second argument still needs checking against that before I consider this finished. It is also worth asking whether an insert notification fits better than a change notification for newly appended rows.

The search log call moves from `LogUtil.logSearch` to a condition-oriented logging method on `LogUtil` taking keyword, sort key and filter string. That method has to exist with that signature. Any other callers of the old name need updating, and `SearchGoodsAdapter` may become unused.

A test should pin down a few things. Page 1 renders the returned feed items. A second page appends after the existing ones without disturbing earlier rows. The correction prompt appears only when both correction words and keyword are non-empty, and tapping it resets `pageIndex` to 1. Offline page 1 with no filters still shows the toast and the error/reload path.